When the user turns a spinner in the DateTimePicker, the date-time change listener always receives the same stale date set during initialization. It should receive the date actually selected, so that callers can react to what the user picked.

Right now onValueChange forwards mTempDate to mOnDateTimeChangedListener, but mTempDate is only assigned in initTimePicker. Every spinner change therefore reports that initial value and ignores newVal. The fix is to rebuild mTempDate from mDate each time, then shift it by the picked index. The picker's index 0 stands for mDate plus one day, so the offset is newVal + 1 days. I reset from mDate's millis before adding rather than adding to mTempDate's current value. That way repeated changes don't pile up offsets, and oldVal plays no part.

I add Calendar.DAY_OF_YEAR, which rolls cleanly across month and year boundaries. The callback still fires only when a listener is set. A test should move the spinner to a few indices, including 0 and one that crosses a month end. It should check that the listener gets mDate plus index plus one days each time, and that going back to an earlier index undoes the shift. I should also probably check whether this picker holds spinners other than the day one, since any spinner's newVal would be read as a day offset.